The two screen scale factors in GameConfig are called lowScore and highScore. Nothing about them is a score. They are the horizontal and vertical multipliers, measured against a 1280x720 design, that every screen applies to margins, widths and heights. The names invite misreadings, such as taking a vertical factor for a horizontal one. The modify screen, the feedback screen, the prize help popup, the pack item list and every other reader of these factors should use names that say which axis each one scales. Layout results must stay exactly as they are.

In onCreate, ModifyActivity first swaps s_width and s_height when needed. It then sets GameConfig.lowScore to s_height / 1280.0 and GameConfig.highScore to s_width / 720.0. The feedback screen's comment explains that the first comes from the long side and the second from the short side. After that, each view on the modify screen gets the same treatment: the nickname, password and repeat-password icons and edits, the confirm, cancel and sezi buttons, the label and the three checks. Top margins and heights are multiplied by highScore. Left margins and widths are multiplied by lowScore. Each result is truncated to int, and the margins are set through setMargins with 0 for right and bottom.

The problem is the names, not the arithmetic. "lowScore" and "highScore" read like game score thresholds, and nothing in them says which axis they belong to. That is how a width ends up multiplied by the vertical factor. On a 1280x800 screen the two factors differ, 1.0 against about 1.11, so such a slip produces a visibly wrong size. Names that map directly to horizontal and vertical make each multiplication easy to check by eye: widths and left margins take the X factor, heights and top margins take the Y factor.

The repeated blocks suggest a shared helper that takes a dimension id and an axis and returns the scaled int. That would shorten this file a lot. I am deliberately not doing it here. The goal is a rename with identical behaviour, and folding many call sites into a helper at the same time would make it harder to confirm that no axis got swapped. The same applies to where the values are assigned. Each activity still writes the static fields, and whichever runs last sets them. The existing comments say so, and I will update them to the new names rather than change that behaviour in this pass. Whether every screen should keep recomputing these fields is a separate question that needs its own look.

Edge cases barely arise because no expression changes. The long/short swap happens before the assignment, exactly as now. The double divisors still avoid integer division. The int cast still truncates. The comment examples still hold under the new names: 1280/1280 = 1.0, 800/720 ≈ 1.11, 60px × 1.11 = 66.6 truncating to 66. I need to keep every axis pairing exactly as it is. The old lowScore becomes the X factor and highScore becomes the Y factor, with no swap introduced anywhere.

The declaration in GameConfig has to be renamed. So do all readers: FeedbackActivity, including its assignment and its comments; PrizeHelpPopup, where the popup is 790 wide times X and 450 high times Y and the title and content margins follow the same rule; and PackItemAdapter's item and cell sizing, including the comment example. Other screens probably read these fields too. I will search the whole project for both old identifiers, in code and in comments, so nothing keeps the old names.

Because the fields are renamed rather than aliased, any reference I miss fails to compile, and that is the main guard. Beyond that, a useful test would fix the two factors from known screen sizes. A 1280x800 display should give 1.0 horizontally and about 1.11 vertically, and 1920x1080 should give 1.5 on both. The test should also confirm that a scaled dimension still truncates: 47px × 1.5 should become 70. Pinning these values shows that renaming the factors left every layout size unchanged.